The payment result handler reads the error code and message from the result bundle and builds "错误码"/"原因" strings for the failure and unknown-status cases, but nothing ever uses them. Clean out this dead code so the handler only does what it actually reports.

The handler takes the result extras, falling back to an empty Bundle, and reads respCode, errorCode and respMsg. It then maps respCode to a message and callBackCode and calls notifyResult. In the "01" and "03" branches it builds a local cancel string from errorCode and a local reason string from respMsg. Both locals go out of scope unused, and errorCode and respMsg feed nothing else. It is dead code that suggests the error details get reported when they do not.

I could instead append those details to message so callers see them. That would change the text notifyResult sends, and something downstream might compare or show it, so I'll keep behaviour the same and simply drop the unused reads and locals. Nothing else should need changing. A test should check that each respCode still gives the same message and callBackCode, including empty and null data.